The custom snackbar helper in the otp activity uses misleading local names: the message TextView is called `imageView`, and the real ImageView is `imageView1`. That makes the snackbar code confusing to read and easy to break. The variables should be named for what they hold, with snackbar behaviour unchanged.

Right now the method inflates R.layout.snackbar_custom and looks up two views. The ImageView from R.id.image goes into `imageView1` and is never used afterwards. The TextView from R.id.tv goes into `imageView`, and that is the variable that gets the message text, centered gravity and white colour. A reader sees `imageView.setText(s)` and has to stop and check the type. Anyone editing this later could easily reach for the wrong view.

I'm renaming only. The ImageView becomes `imageView` and the TextView becomes `tv`, which matches its resource id. The calls stay the same, so the text, gravity, colour, padding and insertion at index 0 are untouched. The ImageView stays unused; I'm keeping it so the change is a pure rename. No other code refers to these locals. There is no behaviour to test beyond checking that the snackbar still shows the message in white, centered.